Imports across the app are inconsistent. SpUtils is pulled in from `prefs`, `util` or `storage` depending on the file. The scroll-fade callback is imported as `listener.ScrollListener` in some places and `scroll.ScrollListener` in others. These paths need to point at the app's single shared packages so that screens like the order detail view resolve and build consistently.

Right now BosBearDetailActivity imports SpUtils from `prefs` and implements `listener.ScrollListener` to drive the header cross-fade. Other files reach the same helpers through different bare packages: `util.SpUtils`, `storage.SpUtils`, and `scroll.ScrollListener` in VipSignActivity. MyScrollView is moving its setter and field to `app.listener.TranslucentListener`. Once that happens, an activity that still implements the old `ScrollListener` no longer matches the type that `setTranslucentListener` expects, so it probably won't compile.

My plan is to point this activity at `app.storage.SpUtils` and implement `app.listener.TranslucentListener`, matching NewOrderDetailActivity and VipSignActivity. I'm renaming the interface rather than adding a shim, because the scroll view is the real consumer and a second alias would only preserve the split. I still need to check that TranslucentListener declares the same callback method this activity overrides. I also need to check that nothing else still imports the old packages. The check that matters is a clean build and the headers still fading on scroll.